The field on EditState that reports a missing storage permission is called "label", and so is its getter. The name hides what the field means, so readers of the browser and loader code have to guess from comments. It should be named after what it holds: the missing permission, or null when access is granted.

Today EditState holds a String label, set in the constructor, carried into the new state that replaceItem builds, and returned by getLabel. The callers treat it as a permission signal. BrowserFragment reads it as an error and shows the permission message when it is non-null. goUp refuses to navigate to the parent while it is non-null. FileBrowserLoader rebuilds the state when the previous one has a non-null value. Nothing in these uses is about a display label. The name is probably left over from some other purpose, and the comments have to explain what it really means.

I'll rename the field, the constructor parameter and the getter to missingPermission and getMissingPermission. Behaviour stays exactly the same: null still means no problem, and replaceItem still carries the value forward. Every caller has to move to the new getter, and the comments in BrowserFragment should say "missing permission" instead of "label". FileBrowserLoader also has a local list called label; it may be unrelated, so I'll check it separately rather than rename it blindly. Any code that builds EditState should be checked too. A test should pin two things: getMissingPermission survives replaceItem, and goUp is blocked only when the value is non-null.